The view binding classes look up child views through a helper from a package named `D1`, which is unclear and not the standard AndroidX view binding library. They should use the standard AndroidX lookup so the bindings compile against a known dependency and can be maintained.

In this bottom-sheet binding, `bind` walks the `delete`, `play_now` and `share` ids. It casts each result of `ViewFinder.findChildViewById(id, rootView)` to `LinearLayout` and leaves the labelled `missingId` block on the first null. `ViewFinder` comes from the `D1` package. Its meaning is unclear, and I don't want the bindings to rely on it. AndroidX offers `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same null-returning lookup. Its arguments go the other way round, though: root view first, id second. So this is more than an import swap, and every call has to be reordered. With ints and Views the compiler would reject the old order anyway.

The same rewrite applies to the other binding classes in the package, including the one that imports `D1.ViewBindings`. The null checks, casts and the `id` bookkeeping for the missing-id error stay the same. After this I still need to check that the `viewbinding` artifact is on the classpath and that nothing else imports from `D1`. A test should inflate each layout, bind it, and confirm every field is non-null. It should also confirm that binding a layout missing an id still reports that id.